The avatar upload in the profile editor (EditInfoActivity) uses unreadable RxJava names: `e_2` for the stream type, `p` for the mapping function and `a` for its method. They should read as `Observable`, `Func1` and `call`, consistent with the other screens, so the upload chain can be understood and maintained.

In onActivityResult for REQUEST_CODE_AVATAR, the activity reads the "path" extra. It wraps it with e_2.a, then chains through UploadManager.PrepareFunc and UploadFunc. Last comes an anonymous p<String, e_2<Void>> whose a method stores avatarUrl and calls ApiClient.updateUserInfo with only the avatar argument. Those imports, rx.c.p and rx.e_2, hide what the types are. Other activities and fragments that use the same chain pattern are moving to rx.functions.Func1 and rx.Observable, and this file should match.

I am renaming only the type names and the overridden method, so that p becomes Func1 and its a becomes call. Behaviour stays the same: avatarUrl is still set before the profile request, and the arguments do not change. I am leaving chain operators like .a(path), .n and the .a(new ResponseTransformer()) call as they are. Renaming them would need the library surface settled first. Afterwards I need to check that the project compiles and that the override really matches the interface method. A test should check that a picked avatar path still ends up in avatarUrl and is sent to updateUserInfo.